The dependency-injection classes use opaque provider types named like `ic0.a_2`, and the factories implement `wa0.a_2`. This makes the wiring hard to read and maintain. The provider parameters should use a clearly named provider type, and the factories a clearly named factory type, consistently across all generated injectors and factories.

BelriVexMembersInjector holds an `ic0.a_2<CyreLorController>` as its settingsProvider. It takes that type in its constructor and in the static `create` method. Nothing in the name says it is a provider, so a reader has to look it up to understand the injector. The same opaque type runs through the sibling factories and injectors: BelriVexFactory, ObviLinControllerFactory, EventFactory, GiftRedPacketFactory and others. Those factories also implement `wa0.a_2`. Changing this one file alone would break its callers, which pass the same provider objects around, so the rename has to happen everywhere at once.

I will switch the field type and both parameter types to `provider.Provider<CyreLorController>`. The field name, constructor body and `create` logic stay as they are. Only the declared type changes, so there is nothing new to test beyond the project compiling. Any remaining references to `ic0.a_2` or `wa0.a_2` elsewhere still need a look, because a single leftover would cause a type mismatch.